When I open a sub-directory in the contact structure view, only its sub-structures are listed and the people who belong to that structure are missing. Opening a directory should show both its sub-structures and its members, so users can find colleagues without extra steps.

In ContactSubViewModel, two branches handle opening a directory: one for treeData and one for a dir entry. Both currently fill _subDirectoryOrMemberData with ArrayList(structures ?: emptyList()) and then call loadStructureInfo(spaceId, structureId). Nothing in either branch fetches the members of that structure, even though the state's name suggests it should hold members too. That is why member rows never show up.

I plan to call a new loadMember in both branches, right after the structures are set, passing the spaceId, the structureId and the same structure list. Passing the list lets the loader add members after the sub-structures instead of replacing them. Doing the fetch in the ViewModel keeps the existing flow intact, and calling it in both branches keeps them consistent. Still to check: how friendsRepository exposes a member query, and whether the UI adapter can tell the two item types apart. Null structures should give a member-only list. A test should show that both structures and members end up in _subDirectoryOrMemberData for each branch.